In the click-handling code for the "no remote services" dashboard card, the comments above each listener call name the wrong view-model method. Two say onRefresh() but the code calls onRetryClick(), and one says onUnlockVehicle() but the code calls onShowDetails(). This misleads anyone tracing what a tap does. The comments should match the calls they describe.

Each case in the card's click dispatch reads the viewModel field, a DashboardRemoteBindings, null-checks it, and calls a method on it. A short comment above each call names that method. In two cases the comment says onRefresh() while the code calls onRetryClick(). In a third the comment says onUnlockVehicle() while the code calls onShowDetails(). The calls are probably right and the comments have drifted. Someone reading this could easily think a tap on the card unlocks the vehicle, which is a worrying misread for a remote-services card.

I will change only the three comment texts so they name onRetryClick() and onShowDetails(). The calls, the null checks and the case structure stay as they are, so runtime behaviour does not change. The other way round, changing the calls to fit the comments, would alter what the card does, and nothing points to that being wanted. If this class is regenerated from the layout's binding expressions, the comment text probably comes from those expressions. So I still need to look at the layout's onClick attributes to make sure they call onRetryClick and onShowDetails, or the old text will come back. No test is needed for comment-only edits.